Two problems in the severance (finiquito) service. First, when company loans are to be included and the request carries no payment date (fechaPago), the open-loan lookup has no usable upper bound on the loan start date, so pending loans are not deducted correctly. In that case, loans should be bounded by the termination date (fechaBaja). Second, the paged severance listing ignores the requested page size.

When incluirPrestamos is true, the service asks prestamoNominaDao for "Empresa" loans that are not paused and still carry a balance. Their fechaInicio must fall between the employee's hire date and dto.getFechaPago(). When fechaPago is null, that upper bound is passed as null, and the query probably does not behave as intended. fechaBaja is the natural fallback because it is the date the employment ends, so I'll use fechaPago when present and fechaBaja otherwise. It is worth checking whether fechaBaja can also be null here. If so, the bound is still null, so that behaviour should be confirmed. I'll also update the comment above the filter to describe the fallback.

Separately, the paged list query calls setPageNumber(page) twice and never calls setPageSize, so pageSize is ignored. I'll replace the first call with setPageSize(pageSize). Tests should cover a severance with no fechaPago, checking that loans starting up to fechaBaja are included and later ones are not. They should also check that the listing returns at most pageSize rows for a given page.